The OpenMoreBoxActivity test that expects an error dialog with a "my stock" button is flaky. While it waits, the home tab can show its own popups, and the test may grab one of those instead. The test should reliably find and click the error dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.myStock) on that latest dialog and clicks it. The home tab behind the activity can pop up its own dialogs in the meantime, so "latest" may be a home popup. In that case findViewById returns null and the click throws, or the wait ends on the wrong dialog. Taking the first shown dialog would not help, because the order of dialogs isn't fixed. The reliable mark is the content itself: the error dialog is the one that holds myStock. So I search ShadowDialog.getShownDialogs() for a dialog that is showing and contains that view. I keep the match in a one-element array so the waitUntil lambda can hand it out.

Payments state leaking between tests probably drives some of these popups. For that, StaleWorkReset resets PayTask and the stub server to unpaid. To let it reach the server, AppDriver.server becomes package-visible. The test still checks that StockActivity starts with index 1 and that the open screen is finishing.